The day-time duration constructor reports the general xs:duration type as its type name. That means getTypeName and parse error messages name the wrong type. They should name xs:dayTimeDuration, so that callers and users see the type that was actually being constructed.

In DayTimeDurationConstructor, TYPE_NAME is set to XsDuration.NAME. The Javadoc even says this deliberately makes getTypeName and parse errors name the general duration type. The parser produces day-time durations, though, so the reported name is misleading. Any code that dispatches on the constructor's type name probably treats it as a plain duration. The fix is to point TYPE_NAME at XsDayTimeDuration.NAME and reword the comment. I prefer that to adjusting each error message, because everything that reads TYPE_NAME then picks up the right name. Once that is done, the XsDuration import is unused and goes.

The same mistake appears in XsDayTimeDurationConstructor's TYPE_NAME and in a second DayTimeDurationConstructor's typeName field. I fix those as well and drop their unused imports, so all three agree. A test should assert that getTypeName returns XsDayTimeDuration.NAME. It should also check that a malformed input such as a year-month duration produces an XmlAtomicValueParseException naming the day-time duration type.